The VIP recharge dialog still calls the pay button's click handler and its network-error toast through a short, unclear helper `h`. Those two calls should use the project's named shared utilities for single-click handling and toasts, the same ones the other recharge and short-drama dialogs are moving to. The dialog's behaviour must stay the same while the code becomes readable.

In VipRechargeDialog the pay button is wired with `h.B(view, 0L, { pay() }, 1)`, and the `netError` observer shows its message with `h.T(netErrorText(it.b_4))`. Nobody can tell from those names what the `0L` and `1` arguments do. The neighbouring dialogs (RechargeDialog, ShortDramaVipDialog, ShortDramaUnlockSheet) are switching to `CommonUtils.setOnSingleClick` and `ToastUtils.showToast`, so I'm bringing this dialog in line and adding the two imports. I'm not writing a local wrapper around `h`. That would keep the unclear API alive and keep this dialog different from the others.

I still need to check that `setOnSingleClick`'s default debounce matches what `h.B` did with `0L` and `1`. The aim is that a rapid double tap still calls `pay()` only once. Even so, it's the natural replacement. The error toast must still show only when `it.a_4` is true, and only after `showLoading(false)`. A test should check two things: tapping pay twice quickly starts one payment, and a net error hides the loading state and shows the `netErrorText` message.